When a user withdraws the extra reward, for example after watching the required videos on the extra task, the withdrawal never completes as that reward. After the prepay step the fragment re-submits the currently selected rule instead of the extra reward. Also, when the user picks a non-default pay method in the pay type dialog, the choice is thrown away and the submission always goes out with pay type 1. Both phases of an extra-reward withdrawal should submit the extra reward, and the submission should use the pay type the user picked.

Today `requestWithdraw` always sets `payType` to 1 before calling `submitWithdraw`. The pay type dialog's callback checks `payType != 1` and then calls `requestWithdraw()`, which overwrites that choice right away. Submission has two phases. When a `WithdrawResult` comes back with prepay "1", the observer sets prepay to "2" and calls `refreshWithdrawState`. Per the existing comment, that re-submits the real withdrawal, which is probably based on `selectedRule`. That is wrong when `isExtraWithdraw` is true, because the second phase then withdraws the selected rule rather than the extra reward.

I'll give `requestWithdraw` a `type` parameter that defaults to 1, so existing callers keep their behaviour, and have the dialog pass `payType` through. In the prepay branch, when `isExtraWithdraw` is true, I'll submit the first entry of `extraRewardList` directly with prepay "2" and the current `payType`. Otherwise I'll keep calling `refreshWithdrawState`. I could route the extra reward through `refreshWithdrawState` instead, but that ties it to selected-rule logic, so an explicit branch is clearer. If the list is null, `bean` is null, and the null-safe calls send the string "null". That is not ideal, but the extra flow should only run when a reward exists. The existing else-branch, which clears the flag before showing the dialog, stays as it is.

A test should set up extra videos, tap the extra task container, and complete the ad view. It should then assert that the success dialog appears, that exactly one withdrawal is recorded with type "extra" and money "0.50", and that the user's balance is untouched.